The DB adapter tests open the app's copy of the question bank in two places by spelling out the full openDatabase call each time. The choice-button lookup is also duplicated across activity tests. This duplication should go away so test setup stays consistent and easy to change.

In DBAdapterTest, fileVersion() opens questions.db from app.getDatabasePath with OPEN_READWRITE, reads the version, and closes it. anOutdatedFileIsReplacedByTheBankAndStamped repeats that same openDatabase call inline so it can set the version to 3. If the path or flags ever change, both places have to change together. I'll pull the opening into a small private openFile() that returns the open database. fileVersion() keeps its read-and-close logic on top of it, and the outdated-file test uses it too. The caller still closes the handle, as it does now.

The same cleanup fits the activity tests. TestQuestionActivityTest has a private button() helper, and TestPerformanceActivityTest repeats its parent/getChildAt(0) cast inline. That lookup can move into Screens as a shared choiceButton, and the now-unused imports in TestQuestionActivityTest can be dropped. Behavior stays the same, so the existing assertions are what confirm the refactor is correct.